Two bugs in the memory game board. First, tapping a panel on a canvas that isn't square picks the wrong panel near the corners and borders. The board is drawn as a square offset inside the canvas, with its centre below the canvas's centre, but taps are classified against the whole canvas. Second, quitting while a sequence is still playing and then starting a new game can leave the old playback running, so it lights panels or shows "your turn" over the new game. Taps should match the drawn panels, and an old playback should end quietly once a new game replaces it.

In pointer handling I already reject taps above or below the board square, using yOffset and height. The panel itself is picked with two relativeCCW calls, though, and those use the canvas diagonals from (0,0) to (getWidth(), getHeight()) and from (0, getHeight()) to (getWidth(), 0). The panels are bounded by the board square's own diagonals. On a taller canvas the canvas diagonals are steeper and cross at the canvas centre, which is above the board centre. A tap just above the board centre and a little to the left can land on the wrong side and select the left panel instead of the top one. The fix is to run both diagonals through the board's corners, offset by xOffset and yOffset and spanning width and height. The sign convention stays the same, so the left/top/right/bottom branches below don't change. A tap exactly on a diagonal still gives 0 and selects nothing.

The animator thread checks only board.stopped. Quitting sets stopped, but a new game probably clears it and installs a new currentSequenceAnimator. The old thread, if it is asleep in its per-step delay, wakes up and sees stopped as false. It then reads board.sequence.elementAt(i) from the new game's sequence, which may be shorter than the old loop's size, so it can throw. Or it goes on to show the your-turn message and reopen input. I could join the old thread before starting a new game. That would block the UI while the thread sleeps, though. The cheaper fix is to have each animator check that it is still the board's current one. It does that at every existing stopped check, the top of each loop iteration and each step of the your-turn phase, and adds one right after the sleep, before touching the sequence. The check right after the sleep matters most, because that is where the stale read happens.

The message-handling comment needs rewording to mention the current animator. The tap comment now describes the board square, not a 128 by 128 canvas.

The tests should tap near the border between the top and left panels around the board's centre, not the canvas's, and expect the top panel to count. A second test should quit mid-playback, start a new game, join the old thread and see no uncaught exception. It should then find the new game on its first round with a sequence of size 1.